The remove-friend confirmation in the friends screen relies on unclear member names. It stores the dialog in a generic `dialog` field and fetches the fragment manager through `C()`. The intent should be readable and consistent with the confirm-dialog handling used elsewhere. The user-visible behaviour must stay exactly the same: one dialog at a time, same texts, same tag.

Today the click listener casts `host.listener` to `Friends_Activity`. It calls `dismissDialog()`, then creates a `ConfirmDialog` into `activity.dialog` and configures it with the four remove-friend strings and a `FriendRemoveByIdCallback` for the id. It shows it via `activity.C()` under the tag "GenericBinaryDialog". `dialog` and `C()` say nothing about what they hold or return. Another handler is moving to a `confirmDialog` field with `dismissConfirmDialog()` and `getSupportFragmentManager()`, so I'm aligning this one to the same names.

This is a pure rename. The field and dismiss method on `Friends_Activity` have to be renamed there too. Any other reference to `dialog` or `dismissDialog()` in the activity probably needs the same update, which still needs a look. A test should check that a second click dismisses the first dialog before showing the new one. It should also check that the tag and callback id stay unchanged.